The card registration task names its inputs as a callback URL, a checkout ID and a language code, but the register request fills those slots with a payment token, the name the card is saved under, and a reference number. Integrators reading the constructor or its docs pass the wrong values, and the required-field error is tied to a "callback URL" that has nothing to do with saving a card. The task's public fields, constructor parameters, documentation and required-field check should use the real meanings: card name, token and reference number. What is sent to the register endpoint should not change.

Right now `RegisterCardTask` stores `callbackUrl`, `checkoutId` and `language` as public final fields. After the local branch, which needs none of them, `run` returns an E006 `InternalError` when `callbackUrl` is null or empty. Otherwise it form-encodes `callbackUrl` with `URLEncoder` and builds a `RegisterCardRequest` from `checkoutId`, `session.merchantId`, the encrypted number, the expiry, the encoded value, `language`, `cardholderName` and `cvv`. The register call probably expects a token in the first slot, a card name in the fifth and a reference number in the sixth. So the names describe the wrong data even though the values land in the right places. It reads like an old checkout flow whose terms were never updated for card saving.

I plan to rename the three fields and constructor parameters to `cardName`, `token` and `referenceNo`, and update the Javadoc. The E006 check moves to `cardName`. The encoding step becomes `encodedCardName`, so a name with spaces or slashes is still form-encoded exactly as the URL was. The argument order to `RegisterCardRequest` stays the same, so the request does not change. I am not reordering the constructor parameters or the request arguments. Callers pass them by position, and the types are all `String`, so a reorder would compile cleanly and swap values without any warning. A rename only is the lower-risk fix.

Edge cases stay as they are. The local branch still skips the required-field check, and an empty string is treated like null. Only the card name is required; a null token or reference number still goes to the request as before. Whether the server wants the card name form-encoded needs a check against the request class, but that matches current behaviour and I won't change it here.

Because the constructor signature keeps its arity and types, positional callers still compile. I still need to search the project for direct reads of `task.callbackUrl`, `checkoutId` or `language`, since those public fields go away. Callers that build the task should be reviewed to make sure they really pass card name, token and reference number in that order. Tests should cover three things: E006 is returned for a null or empty `cardName` on the sent path; the local path works with no card name; and the built request carries the token first and the encoded card name and `referenceNo` in their current slots.